Tapping the toolbar title should reliably invoke the registered click listener. Today the title-click code depends on scattered, confusingly named lookup helpers, including a reflective field held under an app-bar-layout name. The title-finding logic should live with the other text-view utilities and read clearly.

ToolbarTitleClickLambda first looks for the view whose text matches toolbar.title, using findTextViewWithText. If that finds nothing, it reads a Toolbar field by reflection through appBarLayoutMethod.value. Whatever view it finds gets the clickListener. The name appBarLayoutMethod is misleading, because what it holds is a field on Toolbar, not an AppBarLayout method. The text search is also separate from TextViewHelper, where text-view lookups belong. TextViewHelper is losing its unrelated dpToPxInt use to ViewUtils5 in the same pass, so it can take on these lookups.

I keep the two-step order and route both steps through TextViewHelper: the text search and a nullable reflective field accessor. Because I read the field with a safe call, a field that cannot be resolved leaves view null, just like a field that is not set yet. In both cases no listener is attached and nothing throws.

The old findTextViewWithText and appBarLayoutMethod still need a look, to see whether anything else uses them before I delete them. A test should cover three cases:
- a toolbar with a visible title fires the listener on click;
- a title found only through the reflective field still gets the listener;
- a toolbar where neither lookup finds anything does not crash.